For non-VIP users, the notifications list blurs the sender of every notification that has any type at all, including admin notices. Only profile likes and profile views are meant to be hidden until upgrading. Other typed notifications should show their sender plainly, or users cannot tell who or what they are about.

When `xblr` is true (its meaning from the name alone is unclear, but it probably marks a non-VIP viewer), the row binding in `NotificationFragment` tests `item.body?.type != null || type equals "profileLike" || type equals "profileView"`. Because the first term already holds for any typed notification, the two type checks add nothing. Every typed row gets blurred. The intent, as I read it from `NotifClickHandler`, is that only likes and views are gated. So the blur condition is too wide, and the old comment matches that wide behaviour rather than the intent.

I keep the null check but make it a separate `&&` guard in front of an `||` of the two case-sensitive type comparisons. Untyped rows and rows of any other type then fall through to the unblurred branch, which probably hides the blur view. I also rewrite the comment to name the two gated types.

A test should rewrite a view notification's type to something else, such as "adminNotification". It should then check that the row's blur view is GONE for a non-VIP user.